The home-screen weather widgets do not get drawn or refreshed when the background weather refresh runs. Only the ongoing notification is kept going. Widgets the user has placed should show current weather and keep updating alongside the notification on every refresh.

Right now requestWeatherData in RemoteUpdateService starts NotificationService when AppSettings.isNotificationOpen is set, and then fetches the current conditions and forecast for the selected or located city. Nothing in that path reaches the widget side. So placed widgets are probably only drawn when the host happens to ask for it, and they miss the refresh cycle that RemoteUpdateJobService drives. The simplest fix is to do for the widgets what is already done for the notification. Right after that check, I ask AppWidgetService.hasAppWidgetsEnabel and, if it is true, call AppWidgetService.startSerivce. Those names are misspelled as they exist, and I keep them as they are. Gating on enabled widgets means a user with no widgets placed does not get a service started for nothing.

I also update the class comment to say the service keeps the widgets running. A test should place widgets through the host and request data for a located position. It should then check that the widgets show that weather, open the app when tapped, and follow the unit setting.